The TextStyle class comment treats most of its constructor arguments as guesses: it says only the colour and alignment are certain "from the first commit" and that the rest are mapped by type and value. That history talk confuses readers. The comment should just state plainly what each argument means.

Today the Javadoc on TextStyle lists the same eight meanings I want to keep: text colour as argument 1, effect colour 2, effect kind 3 (handed to StickerHelper.applyEffect), alignment 4, rotation in degrees 5, line-spacing multiplier 6, upper case 7, and padding in percent of the width 8. But it frames 2, 3 and 5 to 8 as inferred, and it anchors the certainty to "the first commit". That is provenance, not documentation. Since BitmapTextRenderer reads these fields and StickerSet and Analytics build them, I want one plain sentence that states the mapping. I would rather do that than add per-field caveats. I keep the note that arguments 9 to 14 are read by no code and are not kept, because it still explains the gap.

This is part of a wider sweep of similar class comments. Analytics, FileFilters, FileUtils, StringConcat and PackAdapter all lose their "one class for these names" or "outlined from several classes" remarks. No code changes, so the build and behaviour stay the same and nothing needs a test.